Opening the indicator menu from the CRT screen, which sends no "type", leaves the WebView blank instead of loading the indicators page. Tapping a symbol in a screen opened without an "add_time" extra throws, because the cooldown becomes null. Screens should fall back to sensible defaults when a caller leaves these extras out.

Right now All_Ind_Menu reads "type" straight from the intent, and CRT_Select's indicator menu never sets it. The null matches none of the keys, so no page loads. Main_1_Symbols and Flashcards both start addTime at "2". In onCreate they then overwrite it with getStringExtra("add_time"), which is null when the caller omits it. Every ob_symbol handler, and each deck button when aa_check is "1", then calls Integer.parseInt on that null and throws. CRT_Select's symbol screen probably reaches this path. I'll treat a missing type as "", which is the same page as "1" today. For add_time I'll overwrite the default only when the extra is present. That keeps the existing "2" field default instead of repeating the literal in onCreate. The comments describing the null behaviour need updating to match.

The test should pin down two things. All_Ind_Menu launched without extras must give the same URL as with type "1". The intent from CRT_Select's crt_ib button, fed into Main_1_Symbols, must survive a tap on ob_symbol1. That tap should open Main_2_Timeframe with add_time "2" forwarded.